While the rider waits for the driver (the way-to-ride screen), the home map's bottom padding is taken from the contact-support sheet. That is a separate dialog, not the panel actually on screen, so the map is padded against the wrong thing. The check for whether the trip has started also reads a flag that no longer matches where the activity tracks that state. Map padding should follow the visible way-to-ride panel, and the route marker should react to the real "ride started" state.

In three places the home fragment asks a WayToRideFragment for `contactSheet?.layoutParams` to size the map's bottom padding. These are the back-stack padding update, the fragment-change handler, and the camera-fit branch that adds 120. In WayToRideFragment, `contactSheet` is a BottomSheetDialog. It is probably not something with layout params the map can use. The comment there says `contactSheetView` only gets layout params once it becomes the sheet's content. The panel that occupies the bottom of the screen is `cancelView`, but it is private. So I will make `cancelView` public in WayToRideFragment and read its layout params in all three places.

The camera-fit branch dereferences the height with `!!`. That throws if `cancelView` or its layout params are null when the branch runs. I am not making that worse, but it deserves a look. The other two call sites already guard with `let` and simply skip the padding.

Separately, the route-points marker icon switch is gated on `parentHomeActivity?.viewModel?.isTripStarted`. The other files show ride-state flags held on the activity, for example `startHandled`, `arrivingHandled` and `acceptingEvents`. So I will gate on `parentHomeActivity?.pendingRideStarted` instead. I still need to confirm that this field exists and is set when the ride starts. The neighbouring fragments and view models are being renamed in step (`rideRequest`, `updateLocationPin`, `hideLocateButton`), so the whole set has to land together to build.

A test should put a WayToRideFragment on the back stack and check that the map's bottom padding equals the cancel panel's height. It should also check that the marker icon only changes once the activity's started flag is true.